In the camera player, the camera settings sheet has a time zone row, but tapping it does nothing. Users can change a camera's time zone only through other screens, not while watching it. Tapping the row should open the same time zone list used elsewhere, starting at the camera's current zone. Choosing a zone should return to the player with the settings reopened, send the new zone to the camera and keep it in the stored camera list. Separately, toggling sound on and then off again in the same sheet should actually turn it off.

Today `PlayerLiveFragment.onNavigateToTimezone()` is just `Unit`, so the time zone row in `CameraSettingsDialog` is dead. `PlayerActivity` puts the fragment straight into a container with a plain fragment transaction built from `newInstance`. The time zone choice elsewhere in the app goes through `navigateToChooseTimeZoneFragment`, which probably relies on a NavController. The player has no navigation host, so there is nothing for that helper to navigate with.

Rather than build a second picker or push `ChooseTimeZoneFragment` by hand, I'll give the player its own navigation graph. `nav_player` starts at `PlayerLiveFragment` and leads on to the time zone choice. `PlayerActivity` then creates a `NavHostFragment` for that graph, replaces the container with it, and makes it the primary navigation fragment so that back presses return from the list to the player. Start-destination arguments are passed as a Bundle to `NavHostFragment.create`, so `newInstance` becomes an `args` function that only builds the bundle.

In the fragment, `onNavigateToTimezone` looks up the camera's current timezone through `UcamsManager` by `cameraNumber`. It calls the helper with `deviceId = null`, since this is a stored camera and not a device being added. The result callback reopens the settings with the chosen zone. I'll fold the dialog opening into a private `openCameraSettings(prevTimezoneID)` that passes the zone into `CameraSettingsDialog.newInstance`, so the dialog sends it to the camera as it opens. `onOpenCameraSettings` then calls it with null. If the camera can't be found, the timezone is simply null and the list starts with nothing selected.

Navigating away destroys the fragment's view, and it is rebuilt on the way back. The view is a `FrameLayout` that holds the child `playFragment`. Its id is currently generated anew in every `onCreateView`, so on return the child fragment's container id no longer matches. I'll generate the id once per fragment instance and reuse it.

The sound regression comes from `CameraSettingsViewModel`. A successful configuration posts a success event with no data and leaves `cameraSettings` as it was. So after turning sound on, the model still thinks it is off, and the next tap probably sends "on" again. On success I'll merge the sent settings into the current ones, store the result in `_cameraSettings` and carry it in the event. That also keeps the new timezone in the model. Whether the stored camera list picks up the timezone still needs a look where the configuration result is handled.

Tests should pin down two things. First, sound clicked twice leaves `audio_enabled` false on the camera. Second, opening settings from the player, tapping `clTimezone` and picking a row in `ChooseTimeZoneFragment` sets the camera's `timezone` to a zone other than the starting "Europe/Moscow". That zone's label from `getAllTimezones()` should match the row tapped, and `getCameraByNumber` should report the same zone.